When track info arrives, the player's callback runs a set of helper calls whose names don't say what they do, and every player screen uses different names for the same steps. All screens should follow one clear sequence: hide progress, update the track info, refresh the controls.

Right now `onTrackInfo` calls three helpers on `audioPlayer`: `forgetTrackSelectionActivityData` after closing dialog 3, `enableControls` once the fields and `trackUri` are set, and `makeSureFlipperIsClearOfFocus` after `hasTrackInfo` is true. The sibling runnable makes these same three calls, and the other screens' callbacks do the same three steps under different names, such as `getTrackInfo`/`buildPlaylist`/`initializeAudioService` or static `clearTrackInfo`/`resetTrackInfo`/`updateTrackFields`. That makes the shared flow hard to see or change. I'm mapping them onto the shared operations `hideProgress`, `updateTrackInfo` and `refreshControls`, so every screen reads the same way.

I'm keeping this callback's order as it is. The controls refresh happens only after the fields are filled and `hasTrackInfo` is set. That differs from `AudioPlayerTrackDialogRunnable`, which refreshes before setting fields, so I shouldn't "normalise" the two. A null `trackInfo` still goes through the same sequence with empty strings. I still need to check that `audioPlayer`'s type exposes these three methods. A test should pin the order: dialog 3 is removed, the fields and `hasTrackInfo` are set before the refresh, and dialog 2 is shown last. It should cover both null and non-null info.